The token header listener points its token sink at a type and methods with unclear names (a type called setIsValid, methods set and diff). From those names nobody can tell which header value ends up where. Nearby classes are moving to meaningfully named types. This listener should follow suit so the header-to-setter routing is readable, while behaving exactly as it does today.

Today TokenHeaderListener holds a sink of the unclearly named setIsValid type, which its constructor accepts without checking. It walks the response headers and compares each key case-insensitively. A non-null value under x-netflix-deviceidtoken goes to set, and one under x-netflix-ssotoken goes to diff. Keys that differ only in case each reach the sink, in map iteration order. None of that logic needs to change. The problem is only that the sink type and its method names say nothing. I'll retype the field and constructor to DeviceConfig and call setIpAddress and setConnectedSsid. I must check that these are the same two operations set and diff mapped to, in the same order, and not pick setters by name. The connected-SSID setter name does not read like an SSO-token sink, so I want to confirm that routing before relying on it.

The neighbouring network classes are being retyped the same way, so this fits that effort. Any caller that constructs TokenHeaderListener probably needs its argument type updated, and that still needs a look. A test should check four things: the device-id header reaches setIpAddress, the SSO header reaches setConnectedSsid, matching ignores case, and null values never reach the sink.